The paging source type in app.flow is named `n1_2`, an opaque name that says nothing about what it is. Every list, roster query, test and paging factory that names it is harder to read. It should carry a readable name that says it is a paging source, and all its users should keep working unchanged.

Here `ClassRosterSource.rosterPages` returns `n1_2<*, *>`, built by `PersonQueryFactory(...).create()`, and the `RosterClasses` interface declares the same type. What the type does is clear from its users: it is a paging source with a `load(key, loadSize, continuation)` method and a nested `Page` whose `getData()` callers read. Only the name is unclear. I could add a typealias or a subclass with a clearer name and leave `n1_2` in place, but `EmptyPagingSource` and `MappedPagingSource` extend it directly, and the Java callers cast to `n1_2.Page`. Two names would leave readers unsure which one is real, so a straight rename of the class to `PagingSource` is simpler.

The rename has to reach every place the type appears. That means the imports, the return types of `create()` and `a()` on both factory interfaces and on their implementations, the casts in `ClassDetailAction`, the sync code and `PersonDbDataSource`, the field in `InvalidatingPagingSourceFactory`, and the nested `Page` references in the Java tests. A leftover import elsewhere probably still needs a search. Behaviour should not change. The existing roster and person-list tests, which load a first page with size 20 and read the given names, should pass unchanged apart from the renamed type.